The helpers that watch for data changes and refresh events, load bills for an account's date range and delete an account are tied to the fund account detail screen. They read bills from a local data source and delete only from the local cache and database. The bill list screen needs the same behaviour. Bills should come from the server for the current date range, and the screen needs a refreshing indicator, a "more pages" flag and an error message. Deleting an account should also remove it on the server, so the list and the backend stay in sync.

Right now every helper here is an extension on FundAccountDetailViewModel. observeRepositoryChanges collects repository.changes and observeRefreshEvents collects notifier.events, both through one FundAccountDetailCollector that differs only by its integer argument, 0 or 1. loadBills first marks `bills` as loading. It then builds a date range from the state, queries billDataSource with a BillQuery and appends the page, treating a non-null nextKey as "more pages exist". removeAccount evicts the account from repository.accountCache and then deletes it through the DAO.

I need these helpers to run against BillListViewModel instead. That view model exposes different members: settingsRepository.accounts, dispatchers.flow, mutableUiState, timeProvider, billDataSource and listKey. Its state keeps paging under billPaging, with items, refreshing, hasMore and error, plus a separate cursor. So the change is a retarget, not a new algorithm. I keep the shape of each function and swap the sources and the state fields.

The structure stays deliberately the same. One ReportUpdater type still serves both observers, with 0 and 1 as its arguments. loadBills still sets the loading flag first and reads uiState.value afterwards, so the date range comes from the latest state. The result is still applied inside update from `it` rather than from the earlier snapshot, so changes made while the request runs survive. The request now goes through timeProvider.listBills with a BillListReq keyed by listKey plus the start and end times. The range components come back from toRange and have to be cast to Long. Some numeric arguments, in the request and in the FundAccountDetailUiState.copy calls (23 and 7), are unclear in meaning, and I pass them through as the call shape requires. One behavioural difference is intended: success now replaces billPaging.items with page.items instead of appending. It clears error, sets hasMore from the page and stores page.cursor.

For errors, CancellationException is still rethrown so coroutine cancellation isn't swallowed as a UI error. Any other exception leaves the loaded items alone, turns refreshing off and stores ErrorMessages.of(e). For removal, settingsRepository.deleteAccount(listKey) runs first, then billDataSource.deleteFundAccount with a FundAccountDeleteReq for listKey. An exception from the server call still propagates to the caller. Callers of these helpers probably need a look to confirm they now live on BillListViewModel.

Tests should pin down several things. Starting a load sets billPaging.refreshing to true before the request. A successful page sets items, hasMore and cursor, clears error and ends refreshing. A failure keeps the existing items and records the error message. Cancellation propagates. Both observers collect from their new flows. removeAccount calls the settings deletion and then the server deletion, both with listKey.